When a paginated movie list fails to load its next page, the actor movie screen stops loading any more pages. The same happens when the response arrives with no body. A failed page should be requested again on the next scroll, and an empty body should be treated as an error.

Right now onResponse passes response.body() straight to callAdapter, even when it is null, as it is on a non-success HTTP response. onFailure only shows a toast. The existing comment says it outright: only a response resets isLoading, so a failed page load leaves it set. From that point the scroll listener holds off for good. currentPage has also already been advanced, so it points at a page that never arrived.

I'll route a null body into onFailure by wrapping the response in a retrofit2 HttpException. That keeps one error path. In onFailure, if isLoading is set, I'll clear it and step currentPage back, so the next scroll asks for the same page again. The initial load probably runs without isLoading set, so it isn't touched. The sibling fragments and activities need the same fix. A test should check that after a failed or bodiless next-page response, the next scroll requests the same page number.